The schedule list screen still compiles against the old pull-to-refresh location under the base package and the old data package for ErrorData. It also uses the library's terse member names: the listener interface `g`, the mode enum `c`, and `k()` to end a refresh. The pull-to-refresh widget and ErrorData have moved, and the widget now exposes readable names. This screen needs to build against the new locations and names. Paging behaviour must not change: paging is off until the first response, pull-up loads more until the cursor is "0", and the spinner stops on both success and error.

Today ScheduleListActivity implements `PullToRefreshBase.g<ListView>`. It sets the mode with `PullToRefreshBase.c.DISABLED` and `PULL_FROM_END`, and it calls `k()` on the PullToRefreshPinnedSectionListView in both the success and error callbacks. It imports PullToRefreshBase and PullToRefreshPinnedSectionListView from `com.melrerex.base.pulltorefresh` and ErrorData from `com.melrerex.data`. The other screens being updated together, MemberManagementActivity, ClassifyNotificationActivity and LoadAndSearchTopicMemberBaseActivity, now use `com.melrerex.pulltorefresh` and `com.melrerex.base.data.ErrorData`. So the old imports here would no longer resolve, and this file has to follow.

Renaming the members is the other half. Those screens now implement `PullToRefreshBase.OnRefreshListener2<ListView>` and use `PullToRefreshBase.Mode.*`. So `g` maps to OnRefreshListener2 and `c` maps to Mode with the same constants: DISABLED, PULL_FROM_END and PULL_FROM_START. For `k()` I'm going with `onRefreshComplete()`, which is what a refresh-complete call would be named on this widget. I should still confirm that the moved class really declares that method. The alternative would be a thin adapter or keeping aliases for the single-letter names, but every caller is migrating at once, so a straight rename is simpler and leaves no dead shims behind.

The behaviour must stay identical. Paging starts DISABLED in setup, before the first request. `changeListviewMode` keeps its logic: a null newsData disables paging, a next cursor of "0" disables it, and anything else sets PULL_FROM_END. The refresh-complete call stays before `changeListviewMode()` on success and stays in onErrorResponse, so the footer spinner never sticks. Interface conformance matters too: OnRefreshListener2 has to declare the same pull-down and pull-up callbacks the old `g` did. If its signatures differ, the existing overrides (including the empty onPullDownToRefresh) will fail to compile. I need to check that. One leftover edge: `newsData.getNextCursor().equals("0")` would throw if the cursor were null. That is worth noting, but it is outside the scope of this migration.

Other imports in this file, such as `com.melrerex.base.define.ErrorCodeTable` and `com.melrerex.base.activity.BaseActivity`, already sit at the paths the other screens use, so they stay. NewsData stays under `com.melrerex.data`. Any remaining screen that still references `base.pulltorefresh` or the letter names needs the same update, so I'll search the project for `PullToRefreshBase.g`, `.c.` and `.k()`.

For testing, the main check is that the module compiles. Beyond that, a test should pin down the mode transitions. Before any response the mode is DISABLED. A response whose next cursor is "0" leaves it DISABLED, and a non-"0" cursor switches it to PULL_FROM_END. Both the success and error paths must end the refresh state.